The clean-scene delegate names its two stats fields and constructor parameters `statsBefore` and `statsAfter`. They actually hold memory stats and app-count stats, not a before/after pair. The names mislead anyone reading or wiring scenes, so they should describe what each value really is.

`CleanSceneDelegate` takes a `MemoryManager.MemoryStats` and a `MemoryManager.AppCountStats`, stores them, and passes them straight to `CleanSceneFactory.create` along with the scene type and duration. The names `statsBefore` and `statsAfter` suggest two snapshots of the same thing taken around a clean. That is wrong here. The caller in `MMCleanActivity` fills them from `getBoostStats()` and `getAppStats()`, two unrelated kinds of data whose types already differ. I'm renaming the fields and constructor parameters to `memoryStats` and `appStats` to match their types.

This is a rename only. The argument order into the factory stays the same, and no behaviour moves. The activity fields get the same rename so the call site reads the same way. I'm also fixing similar misleading names elsewhere: `adClicked` to `done` in the rocket and black-hole scenes, `isShow` to `close` in the bubbles scene, `progress` to `scale`, `totalMB` to `totalKB`, and `delay` to `adId`. Since nothing functional changes, a test only needs to confirm the factory still gets each stats object in the same position.